The champion search fragment's generated base class reaches its Hilt helpers through names that say nothing about what they do. The context wrapper is a bare `m_2`. The get-context-fix check is `c_2.m0`, imported from an unrelated Glide package. The component implementation is named after champion search even though other fragments share it. The sibling fragment bases have the same problem. I want this class and its siblings to point at the project's common, plainly named DI and base types, with identical behaviour, so the injection path can be read and kept consistent across fragments.

Today `initializeComponentContext` builds the fragment's component context by constructing `m_2` directly around `super.getContext()`. It also sets `disableGetContextFix` from `c_2.m0`, which comes from a `com.bumptech.glide` package. `onGetLayoutInflater` clones the inflater with another `new m_2(...)`. `getDefaultViewModelProviderFactory` calls `vp.ViewModelFactories.createFactory`. `inject` casts `generatedComponent()` to `ChampionSearchComponentImpl` and reads `singletonComponent.championSearchTrackerProvider`. `Preconditions`, `BaseViewModel`, `ChampionSearchTracker` and `ComponentHolder` come from short, unclear packages. None of this is wrong at runtime, but a reader cannot tell from the names what each piece does. The Glide import in particular suggests a dependency that has nothing to do with fragment injection.

`FragmentComponentManager` is already imported here. So the natural fix is to get the wrapper from its `createContextWrapper` factory in both places, rather than keeping the separate `m_2` import and constructing the wrapper by hand. That lets the `m_2` import go. The get-context-fix check should come from a helper in `gg.op.lol.common.di` whose method name states what it answers. The component implementation becomes `FragmentComponentImpl`, since the same type backs the ranking, detail and pro fragments. For the view-model factory I keep the existing fully qualified call style and only point it at `gg.op.lol.common.di.ViewModelFactoryProvider`. `BaseViewModel`, `ComponentHolder` and `Preconditions` move to their common and Hilt homes. The tracker moves to `tracking.ChampionSearchTracker`. `hr.ChampionSearchComponent` stays as it is.

Behaviour must not move. The `componentContext == null` guard still wraps the context only once. The `injected` flag still keeps a second attach from re-injecting. The cast in `inject` still throws `ClassCastException` if the generated component is some other implementation. I only rename the type in that cast and do not soften it. The field path `singletonComponent.championSearchTrackerProvider` has to exist on `FragmentComponentImpl`, so that type needs a look to confirm it carries the same providers the old one did. The same rewrite applies to the sibling bases: `Hilt_RankingOneChampionFragment`, `Hilt_ChampionDetailFragment` and `Hilt_ProFragment`. Other generated fragment bases may still import the old names and probably need the same pass.

A test should attach `ChampionSearchFragment` and check four things:
- The tracker is injected exactly once across repeated attaches.
- `getContext()` and the cloned layout inflater both carry the fragment component wrapper.
- `disableGetContextFix` reflects the same flag as before.
- `getDefaultViewModelProviderFactory` still returns a working Hilt factory for the fragment's view model.